The profile-submission entry points take parameters named `ideal` and `extraIds`. Those names hide what the values really are: the second head URL and the list of third head URLs stored on the profile. Callers can't tell what to pass. The parameters should be renamed after the profile fields they fill, with no change in behaviour.

Right now `submitProfile` and `submitProfileTask` take `ideal` and `extraIds` and hand them unchanged to `ProfileUpdateTask`. That task writes them into `profile.secondHeadUrl` and `profile.thirdHeadUrls` and then into `updateHeads`. The names say nothing about that role. Anyone reading the manager has to follow the values into the task to learn they are head URLs. The fix is to rename the parameters to `secondHeadUrl` and `thirdHeadUrls`, matching the profile fields. Adding a wrapper type or overloads would be more than a naming problem calls for.

This is a rename only. The argument order, the `extra` flag, the submission through `RunnableExecutor`, and the public method names all stay the same, so callers keep compiling. `ProfileUpdateTask` needs its fields renamed the same way so the two sides read alike. There is nothing new to test. The existing checks should still confirm that a local-file entry stops `thirdHeadUrls` from being replaced.